The two private helpers in VetDetailsResolver that compute the sets of GO and RPT numbers to avoid are named as if they return free numbers. Callers have to carry comments like "Despite its name, getFreeGoNumbers returns the numbers to avoid", and one call site stores the result in a variable named `occupied`, which contradicts the helper's name. This invites misuse whenever someone picks a number from that set. Please make the helper names say what they actually return, so every call site reads correctly. No behaviour should change.

Today getFreeGoNumbers and getFreeRptNumbers each build the union of used numbers, distinct pending numbers and some extra sources, then subtract released and deleted numbers. The result is the set of numbers that must not be handed out. Every caller treats it that way. The resolver near the top of the allocation path keeps it in `free` beside occupiedSet and reservedSet. The counting routine also holds it as `free`, alongside a start bounded by computeLowerBound and an end bounded by getBlockEnd and range.to. The legacy RPT path passes it as `occupied` to computeStartNumber and findLegacyFreeCert. The names are the only thing that is wrong, and the misleading comments exist only to make up for them.

I could rewrite the comments, or invert the logic so the helpers really return free numbers. Inverting would need a defined universe of numbers per block and would change semantics in several places, which is too much risk for a naming problem. Renaming the helpers to getTakenGoNumbers and getTakenRptNumbers fixes the root cause. Once the names are correct, the "Despite its name" comment can go entirely, and the legacy path's comment saying the set is passed as `occupied` becomes consistent. Both helpers are private, so any callers must be in this same class. I'll update every reference here and compile to confirm none are left.

I'm deliberately leaving the bodies alone. The set arithmetic, the post-union subtraction of released and deleted numbers, and how pending numbers are merged all stay the same, so allocation results cannot shift. The local variables at the two resolver call sites are still named `free`. Renaming them too would be reasonable, but it touches more lines, so I may do it as a follow-up. The explanatory comment inside getTakenGoNumbers about released and deleted numbers still applies unchanged.

Since behaviour shouldn't move, the existing tests around number allocation and block counting should pass untouched. If coverage is thin, I'd add a test that pins down the meaning of the set. A number that is used or pending must never be returned by allocation. A number that is used but later released or deleted should become available again. That guards the semantics the new name now states.